The ad repository's paging setup and fields don't line up with what the rest of the app now expects. The download list screen and the main view model reach the DAO as `repository.downloadDao` and collect `pagedAds` as a standard AndroidX Paging flow. The DAO's `getItemsPaged()` now returns a standard `PagingSource`. The repository still exposes its fields under old names and builds its pager from an opaque config type, so this code does not fit together. The repository should expose the DAO and paged downloads through the Paging library types. The paging behaviour must stay the same.

Right now AdRepository stores the preferences object as `tinyDb` and the DAO as `roomDao`. It declares `pagedAds` as `c_2<k0<DownloadInfo>>`, and it builds its pager from a `j0` config constructed as `(10, 0, true, 0, 100, 0, 42)`. That argument list is hard to read. The zeros and the trailing 42 look like a mask that tells the constructor which values to fill in itself, but what exactly it selects is unclear. The paging source factory reads `AdRepository.this.roomDao` on every call, so reassigning the field changes later paging sources. It returns `getItemsPaged()` when the DAO is non-null.

The callers have moved on. DownloadListFragment observes `repository.downloadDao.getItemIds()` and collects `repository.pagedAds` with `collectLatest`, then hands each value to `adapter.submitData`. MainViewModel calls `repository.downloadDao.updateItem`, `deleteItem` and `deleteFileProgress`. DownloadDao's `getItemsPaged()` now returns `PagingSource<Integer, DownloadInfo>`. So I rename the DAO field to `downloadDao`, and I rename the preferences field to `preferences` to match. I retype `pagedAds` as `Flow<PagingData<DownloadInfo>>` and switch the config to `PagingConfig`. The constructor parameters and their `j_2.f` null-check messages stay as they are, so the DI module's factory keeps working.

For the config, I spell out every value instead of relying on defaults. The values are pageSize 10, prefetchDistance 10, placeholders enabled, initialLoadSize 30, maxSize 100 and jumpThreshold `Integer.MIN_VALUE`. These follow PagingConfig's documented defaults for the values the old call left out: prefetch equals pageSize, the initial load is three pages, and the jump threshold is undefined. I add a comment saying so, because otherwise nobody will know why 10 and 30 appear. Passing explicit numbers is clearer than repeating a bitmask that nobody can read. The factory keeps reading the field on each call, so a reassigned `downloadDao` still feeds later sources. I leave the null branch as it is.

Other code needs a look as well. The code after this point that wraps the factory in a pager and assigns `pagedAds` has to produce the new flow type. The DAO implementation has to return a real `PagingSource`. The fragment's cast to `PagingData<Any>` probably depends on how the adapter is typed. A test should check that `pagedAds` emits data drawn from the DAO's paging source with the config values above: first load 30, pages of 10, placeholders on, max 100. It should also check that reassigning `downloadDao` makes the next paging source come from the new DAO.